The Settings navigation directions classes (ActionSettingsFragmentToFlexibleTimePackagesOverviewFragment and the update-payment action) don't compile against the NavDirections interface the project uses. They need to build again while keeping the same action IDs and argument bundles, so navigation from Settings keeps working.

Right now each directions class overrides actionId and arguments as Kotlin properties. actionId is a stored value holding the R.id action, and arguments has a getter that builds a new Bundle on every read (for example, putting showBookingNotification, which defaults to false). The NavDirections version we build against probably declares getActionId() and getArguments() as interface methods, not properties. Kotlin won't let a property override those methods, so these classes fail to compile. Upgrading the navigation dependency to a version with property-style members would also fix it, but it is a much wider change. The smaller fix is to override getActionId() and getArguments() as functions and keep their bodies as they are.

I'll make the same conversion in the other directions classes (ChooseFragment, the booking dialog, packages overview). Some of those also get companion factory functions. Callers that read .actionId or .arguments on a concrete Kotlin type, rather than through NavDirections, may stop resolving, so those call sites still need a look. A test should check that getActionId() returns the expected R.id for each action. It should also check that getArguments() contains "showBookingNotification" set to false by default and to true when passed. Finally, it should confirm that each call returns a separate Bundle.